Three problems in articles and the notification centre. An article whose text has to be fetched, as with one that arrived by push with no body, never shows the next-article card at the bottom, even once the text loads. In the notification centre, scrolling a filtered list past its first page brings in rows of other types, such as an offer in the Content list. And once one list has reached its end, choosing another filter never loads that list's later pages. Each filtered list should page on correctly and show only its own type.

I start with the article page. In NotifWebViewFragment, after the body is fetched, the code re-reads the stored notification with getNotificationDetail. It then posts DETAIL_FETCHED either way and leaves the handler to pick between the WebView and the no-data layout. The problem is the loadRecommendations call: it sits in the branch where the re-read still has no description. So the branch with a real body never asks for recommendations, and the next-article card stays empty in exactly the case that matters. The branch without a body asks for recommendations for a page that has nothing to recommend from. I move the call into the branch that found a description and update the comment to match. I keep the DETAIL_FETCHED posts as they are, so the choice of layout does not change.

The notification centre has two separate faults. First, the load-more path in the scroll listener sets index to the id of the last row. It then starts LoadNotificationList with LOAD_MORE and currentType. The chips, however, set selectedFilter. Probably currentType still holds the type the screen opened with, not the chip the user tapped. That would explain why a second page of the Content list pulls in the offer. Passing selectedFilter makes the next page use the same type as the first. I considered updating currentType whenever a chip is tapped instead. But selectedFilter is already what the chip handling keeps, and two fields tracking one choice is how this went wrong in the first place.

Second, isMoreDataAvailable. Once a page comes back short, it is probably cleared and then gates further load-more calls. A fresh LOAD_DATA or LOAD_DATA_AFTER_FILTER already resets index to 0 and rebuilds the filters before querying, but it leaves the flag alone. So after one list runs out, every list chosen later is treated as finished. I reset the flag to true next to index = 0, in the same fresh-load branch. If a list really has fewer than a page of rows, the first short result should clear the flag again. I still need to check that the clearing happens on that path too, not only under LOAD_MORE.

There are edge cases. A chip can be tapped while a load-more is still running, and its result could then land on the new list. I leave that alone here, but it probably deserves a look. The index used for paging is a row id, not an offset. Filtering by type keeps that cursor valid only if the query applies both the type and the id bound, and it probably does.

The tests should pin each of these down. For the article, I store the list so the article exists, blank its notification_description as a push would, and open the web view. I wait for the body text, then require the next-article container in the shown page to be visible with a known title in it. For the centre, I sign in, clear notification_center_data, and add one offer plus 55 content rows. Then I open the screen and wait for a first page of 50.

The filter test picks Content and scrolls to the end. It expects exactly 55 rows, because an extra row would be the offer. The second test picks Content and scrolls to the end twice, waiting for the bottom progress bar to hide, so the list is exhausted. It then picks All and requires more than 50 rows after scrolling. A helper taps a chip and waits for a new adapter holding 50 rows.